The sticker/frame shop screen and its sibling screens (collection, preview thumbnails, sticker frame picker) are built on the support-library fragment base. Their lifecycle and argument methods go by short names like a, f, t, u, h and j, so it is hard to tell which callback each one is. The wanted outcome is that these screens become ordinary platform fragments that the activity's platform fragment manager can host together, with standard, readable lifecycle callbacks. Showing, tab paging, the preview overlay, back handling and banner ad pause/resume/destroy should all keep working as they do today.

StickerShopFragment today extends the support fragment base, imported under the unclear name i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and f(), t() and u() to destroy, resume and pause the banner adView. It reads its arguments through h(), sets them in the factory with g(), reaches the host through j(), gets strings through a(int), and in handleBack asks the preview whether it is showing through q(). In context these are onCreateView, onDestroy, onResume, onPause, getArguments, setArguments, getActivity, getString and isVisible. I rely on that reading for the whole conversion, so a wrong guess about any of them is the main risk.

Moving only this class would not be enough. PreviewThumbnailFragment, CollectionFragment and StickerFrameFragment are being moved to android.app.Fragment at the same time, and PreviewThumbnailFragment.close() will remove itself through getActivity().getFragmentManager(). The shop launches that preview through FragmentLauncher.launchPreview and finds it again through FragmentLauncher.getActivePreview, so both sides must live in the same platform manager. That is why I switch StickerShopFragment to the platform Fragment and do not move the others back to the support base. The pager adapter c_2 then has to be given getActivity().getFragmentManager() instead of j().f(). I still need to check that c_2 accepts a platform FragmentManager, and that StickerListFragment, which the tabs create, is a platform fragment too. Otherwise the pager will not compile, or it will mix two kinds of fragment. FragmentLauncher probably needs the same check.

The choice of base class decides which callbacks I can override. With android.app.Fragment, the right overrides are onCreateView, onDestroy, onResume and onPause. If I kept the terse names they would become plain methods that nothing ever calls, and the ad would never be paused or destroyed. The @Override annotations help here: a wrongly mapped name fails to compile instead of going quiet. The order of the super calls stays as it is. onResume calls super first and then adView.a(). onPause calls adView.b() before super. onDestroy clears and destroys the adView before super.

A few edge cases come through unchanged, and I want to keep them that way. With no arguments, isFrameShop stays false and the header TextView is left alone. With arguments, the header switches between frame_shop_header and sticker_shop_header. adView stays null until the view is created, so the null checks in onDestroy, onResume and onPause still matter. handleBack returns true and closes the preview only when getActivePreview finds one and it is visible. The tab layout keeps All, New, one tab per category, and Downloaded last.

The other call sites are simple once the mapping is settled. The ad view, AdUnits.getBannerUnitId, the d_2 tab creator and launchPreview all take getActivity() instead of j(). The imports swap the support base for android.app.Fragment.

A test should open the shop both ways and check the header text and that isFrameShop follows the shop_type argument. It should also check that the tab count follows the number of categories, with Downloaded last. Tapping an item should open the preview in the platform manager, and back should close it with handleBack returning true. A second back with no preview open should fall through. Rotating or pausing the activity should pause and resume the banner, and leaving the screen should destroy it without a crash.